The shipment detail screen should offer the delivery photo, the pick-up code and delivery planning right in its list. Planning needs to show whether the shipment can be redirected. Today the app fetches the possible redirections when the user taps, but the list never updates afterwards. The planning row keeps its "more options" text instead of showing that redirect options exist or that redirection is not available. The row should reflect the answer as soon as it arrives, so users can see at once whether planning is worth pursuing.

Right now `ShipmentDetailFragment` observes `publicLiveData` of the possible-relocations view model. When the state is a `PossibleRedirectionsResult`, it stores `possibleRedirections` and stops there. That was fine while nothing in the list read that value. The model builder's new planning row does read it: null means the redirections have not been asked for yet, otherwise it reports whether pickup location, branch, pickup station, neighbor or date is offered. So storing the value is not enough. The Epoxy list has to be built again, or the row keeps showing the first-tap text.

I will call `KeyboardAndViewUtils.refreshIfAdapterSet(binding.recyclerView)` inside the same `EventObserver` callback. `fadeOut` now also refreshes, but it runs an alpha animation over the whole list, which is too much for one row changing its subtitle. A plain refresh is enough. The refresh runs even when the event is not a result. That is probably harmless, since the builder just reads the same state again. The observer is bound to `viewLifecycleOwner`, so the binding should exist whenever the callback fires.

The list's click handlers refer to fragment members by particular names. I rename the view model property to `possibleRelocationsViewModel`, and `ShipmentRedirectClickListener` must switch to that name. I add `isRenaming` as a delegate of `searchTriggered` rather than a second field, so both names always share one state. I also add `getBinding()` for the handlers. Any other uses of the old view model name still need a check.

A test should emit a `PossibleRedirectionsResult` and check that the planning row's text moves from the "display more options" string to either the redirect-options string or the not-available string, depending on the flags. It should also pin down that setting `isRenaming` changes `searchTriggered`, and the other way round.